The collected-news screen calls an unclear method, `svChild.a()`, to end the refresh and load-more animation, and writes the collection count through `appHelper.putString`. These calls are hard to read, and they need to match the descriptive names now used for the scroll view and the app helper.

In this fragment, `svChild.a()` is called in two places. One is after the adapter receives a page of news. The other is in `onFirstHidden`, before the end-of-list footer is set. In both places the call stops the pull-to-refresh and load-more state. Its name says nothing about that. In `showMessage`, the decremented "collectionNum" is saved with `appHelper.putString`. I am renaming these methods to `onFinishFreshAndLoad` and `setString`, so every caller has to move to the new names. Otherwise the build breaks. The course, follow and search fragments get the same treatment.

This is only a rename. The behaviour must not change. The finish call stays in the same place relative to `addData` and `setFooter`. The count still drops by one and is stored as a string under the same key. Before and after the change, `Integer.parseInt` receives a `null` default when the key is missing. Nothing in the rename alters that. The compile is the main check. Beyond that, a test could confirm that removing a collected item still lowers "collectionNum", and that refresh and footer behave as before.